SyndicateInformationDialogInjector claims to be a MembersInjector for SyndicateInformationDialog, but it has no way to receive its dependencies and no injectMembers, so the dialog cannot be injected. It should fill both the branding helper and the image loader in one call.

Today the class only has the static per-field setters. The doc comment says each one sets a single field and both must have run before the dialog uses them. It declares MembersInjector<SyndicateInformationDialog> but never implements injectMembers. It also holds no providers, so nothing can build it or drive it. Several sibling injectors, such as FavouriteTicketDetailFragmentMembersInjector, DrawResultOrdersFragment_MembersInjector and AboutFragment_MembersInjector, have the same gap and get the same fix.

I will give it javax.inject.Provider fields for BrandingManager and ImageLoader. It gets a constructor and a static create factory, and injectMembers calls injectHelper and injectImageLoader in turn. Both fields on the dialog are plain values, not Provider fields like AboutFragment's image loader provider, so I call get() on each provider and do not pass the provider through. Keeping the static setters as they are lets any callers that use them directly keep working. Whatever builds this injector probably needs a look so it calls create with the right providers. A test should build the injector with stub providers, call injectMembers, and check that both fields on the dialog hold the provided instances.